BetterRouteIncident no longer builds, because the message classes it reads have renamed fields. The trip data's config is now held under `instruction`. The config's schedule entry is now called `window`. The schedule entry's presence bits live in `bitField0_`. getRouteState needs to read and write these current names while returning the same clamped schedule entry, so the better-route incident keeps reporting its route state.

Right now getRouteState reads `tripData.config` and takes `scheduleEntry` from it. If the config is null it falls back to ConfigMessage.DEFAULT_INSTANCE, and if the entry is null it falls back to ScheduleEntry.DEFAULT_INSTANCE. It then copies the entry into a builder, sets the clamped startTime and endTime, and ORs bits 1 and 2 into `bitField`. The fields on the trip data, the config message and ScheduleEntry have been renamed to `instruction`, `window` and `bitField0_`, so none of the old references resolve any more. BetterRouteAlert reads the same config-to-schedule-entry chain, so it has to move to `instruction` and `window` as well. Other call sites elsewhere probably need the same kind of rename.

I'm keeping this a pure rename and not adding a helper to share the fallback logic between the alert and the incident. Both null fallbacks stay exactly as they are, along with the clamping and the bit values 1 and 2 (startTime and endTime are always set). A test should pin down three things. A null `instruction`, or a null `window`, still gives a default-based entry. The clamped start and end land in the result. And both presence bits are set in `bitField0_`.